The equality check in Gridline runs the gridline types through the generic EnumHelper.isSameValue helper, passing the enum class twice, just to compare two values of one enum. It should compare the types directly. Equality should mean the same thing, and the file should no longer need the EnumHelper import.

Right now Gridline.equals casts the argument with TypeUtil.as. It is false when the argument is not a Gridline. Otherwise it calls EnumHelper.isSameValue with GridlineType.class on both sides and the two getGridlineType() results. Both sides are always GridlineType, so the cross-type machinery buys nothing and only adds a dependency on that helper. I plan to compare the two values with ==. That is probably correct for Java enum constants, though I still need to confirm that GridlineType is a real Java enum and not an int-backed wrapper. TaskBaseline.equals is being simplified the same way. Once the call goes, the EnumHelper import is unused and can be dropped.

One edge case is a null type on either side. With ==, two nulls count as equal, and null against a non-null value does not. I need to check whether isSameValue treated null the same way. Color is still ignored in equals, as it is now, so hashCode should still agree. A test should pin down four things: equal types compare equal, different types do not, a non-Gridline or null argument is false, and different colors with the same type are still equal.